Every passport test (the protocol web dialog test, the login test, the view-tracking test, the fingerprint login test and others) sets up the passport the same way. Each one builds the same container config with bizId and appCode "jym", an anonymous adapter holding the app's own adapters, and no web container. The only difference between them is the login page config. This duplication means any change to how tests host the passport has to be repeated in every file. The tests should share one setup and state only the login config they care about.

Today ProtocolWebDialogTest, like PassportLoginTest, PassportViewTrackingTest and FingerprintLoginTest, calls PassportAccountManager.initialize directly. It passes a PassportContainerConfig built from ContainerConfig.EnvConfig() with bizId and appCode "jym", plus an inline IPassportContainerAdapter wiring ExternalAbilityAdapter, NavigatorAdapter, NativeStatAdapter and MTopParamsAdapter, with webContainerAdapter null and a trailing null argument. The only thing that varies is loginOpenConfig. The protocol test leaves it null, the view-tracking test passes an empty LoginOpenConfig, and the login test turns off the back nav and sets a placeholder background. So each file carries about ten lines of copied wiring and a pile of imports.

I'm adding a host helper next to the existing AppHost and ShopServerHost, so it fits the tests' current pattern. It takes an optional LoginOpenConfig that defaults to null, so the protocol test can call it with no argument and keep its current behaviour. Inside the anonymous adapter object, the member property is itself named loginOpenConfig. That is why I copy the parameter into a local first, so that the override does not refer back to itself. I'm not offering parameters for bizId or the adapters, because no test varies them. I can add them when a test needs to.

The other test files have to switch to the helper and drop their now-unused imports. PassportLoginTest still needs the PassportAccountManager import, probably for teardown, which still needs a look. The tests' assertions stay as they are. The check is that every passport test still passes with the shared setup, and that the login test's back-nav and background settings still reach the login page.